Several short comments across the TV and player code no longer earn their place: they restate what the code already says or describe it loosely, as in the player view, where one calls the message view a "title". They should go so the code reads plainly.

In the player view's setup, the controls container is added at the bottom end and the `messageView` at the top end. Just above the `messageView`, a comment says the "title" stays clear of the controls on a narrow screen. The gravities already show that the two views sit at opposite edges. Calling `messageView` a title is probably inaccurate. The claim about narrow screens is not something this code guarantees, since both views are `WRAP_CONTENT` and nothing here limits their width.

The same cleanup covers the other comments I am taking out, in the grid presenter, `extractRealItem`, `refreshIfEmpty`, the paging adapter, `HomeActivity` and `VideoDetailsViewModel`. I am deleting the comment rather than rewording it, because a corrected version would only repeat the gravity flags. Only the comment changes. The layout params and the order views are added stay the same, so behaviour is untouched and no test needs to change. A build is enough to confirm it.